The older collage code still calls BitmapUtils by its own names: saving a bitmap with a format code, decoding a picked photo upright at a target size, resizing, framing a bitmap with a border, looking up a photo's media id, and checking a file's size. The image work now lives in ImageUtils, so those callers have nothing in BitmapUtils to call. BitmapUtils should offer these operations again and hand the work to ImageUtils. It should keep the old checked exceptions, ServiceException and ApiException, so the existing callers and their error handling keep working without edits.

Today BitmapUtils only decodes photos picked from the device, scaling down by a power of two. The newer ImageUtils class holds the real work: saveBitmapAs with a format code (1 png, 2 jpg, anything else the default), decodeRotatedBitmap, scaleToFit, createBorderedDrawable, getPhotoId and isValidImageFile. It also has a save listener. The old collage code, and probably MediaScanCompleteListener, which now implements ImageUtils.SaveListener and imports BitmapUtils, expects a BitmapUtils facade for these.

I will make each call a thin pass-through instead of copying the logic back. Copies of the rotation, scaling and saving code would drift apart over time. ImageUtils throws RequestException and SimpleException, while the old callers catch ServiceException and ApiException. So each wrapper translates: a RequestException becomes a ServiceException carrying its message, and a SimpleException becomes a bare ApiException. IOException and FileNotFoundException pass through untouched. The save listener lives on the ImageUtils instance, and saveBitmapAs is an instance method. That means saving in BitmapUtils must be an instance method too, backed by a private ImageUtils field, with setSaveListener forwarding to it. The other calls stay static because their ImageUtils counterparts are static. The drawable border, media id and size check cannot fail with checked exceptions, so they forward directly.

One edge case is the save listener. ImageUtils notifies it in a finally block, so a listener set through BitmapUtils still hears of a failed save, with a null uri, before the translated exception reaches the caller. I should check the remaining callers still compile against the new exception signatures, and check BitmapRotator, which routes through ImageUtils the same way. A test should cover three things. A RequestException's message should survive as the ServiceException message. Format codes 1 and 2 should produce .png and .jpg files. A listener registered on BitmapUtils should be called for both successful and failed saves.